When the scheduled timeout task fails to cancel a WAIT_PAY order, it still reports success. The failure is only logged, so the scheduler treats the task as done and the order stays open with its coupon and inventory held. A failed cancel should be reported as a task failure.

Right now `execute` in `ReleaseCouponAndInventory` returns false only when the `TaskMsg`, its content or the order number is missing. After it loads the order, it calls `releaseCouponAndInventoryAfterPay` only if `getOrderTradeStatus()` equals "WAIT_PAY". That call sits in a try/catch that logs the exception and falls through to `return true`. So a cancel that throws looks the same to the scheduler as one that worked. The order is probably left in WAIT_PAY with its coupon and stock still held, and nothing prompts a retry.

The smallest fix is to return false from the catch block. Then a failure reaches whatever the base `SingleTupleScheduleEvent` machinery does with a false result. I still need to check whether that means a retry. A missing order and a non-WAIT_PAY status should keep returning true, because those cases have nothing to retry. The Javadoc and the inline comment describe the swallow-and-return-true behaviour, so both need updating. A test should stub `releaseCouponAndInventoryAfterPay` to throw on a WAIT_PAY order and assert that `execute` returns false. It should also assert true for the success, missing-order and non-WAIT_PAY paths.